In the drink record editor, two paths have no coverage. The drink picker's "拍照识别" should carry the editor's current fields over and open the bottle scan. The "添加地点" place card should open a "选择地点" picker where a typed store name can be chosen, and that place should end up saved on the record. Without tests, regressions in either flow go unnoticed.

The editor screen now has a place picker sheet titled "选择地点". It sits next to the drink picker and the custom package form. It has its own query, locating, result and message states, and it has a location permission launcher that looks up nearby stores. A place taken from it goes back into the editor's place, location and note states. The drink picker's scan entry is meant to build the record from the editor's fields and hand it to the bottle scan. EditorTest covers neither path, so I'm adding two tests in the same style as the existing ones. Each one reaches the editor through 酒库 → 酒种百科 → 起泡葡萄酒 → 凯歌黄牌香槟 → 添加记录.

The scan test types an actual intake first, so the editor holds a real value. It then taps the picker and scan tags and only checks that the scan screen's texts appear. The place test avoids location permission entirely. It types "街角小酒馆" into the search field, taps the "使用“…”" option, fills in the intake and saves. It waits for the "已保存这次品饮" message. Then it reads the journal's records array, expects exactly one record, and checks that its place field equals the typed name. That proves the picker's choice actually reaches the saved record and doesn't just close the sheet.